The firmware upgrade test for a Lorvevel pair only covers a pair opened straight into its panel. Users usually reach the panel by tapping a pair saved as a tile on the home screen. That path is not tested, and it seems to misbehave during the dual upgrade. When the buds reboot and the link drops, the app appears to crash, and the firmware screen's loading dialog can show more than once. Upgrading a saved Lorvevel pair should run to "upgrade completed" without a crash. The test should follow the real tile path and check the battery level the panel actually shows.

Today `lorvevelUpgrade` builds the panel with `Earbuds.panelOf(ProductModel.W28)` and waits for the right battery text to equal `bud.partner.battery + "%"`. That skips the home screen's device list entirely. It never exercises the route a returning user takes: a saved `DeviceInfo`, a bonded device, and a tap on its tile that connects and switches the view pager to the device fragment. The interesting behaviour lives on that route, in `CommonDialogViews.handleConnected` and `handleDisconnected`.

Both of those methods mark the stored info connected or disconnected, then call `DeviceManager.notifyCurrentDeviceInfo(info)` directly on whatever thread the Bluetooth callback arrives on. The screens listening for device info probably touch views. When the buds reboot at the end of the upgrade and the link drops, the disconnect callback runs off the main thread, which is likely the crash. The fix I want is to post both notifications through the views' `handler`, so listeners always run on the main thread. Making every listener marshal for itself would spread the same fix across many screens.

The power state has a similar problem. `ValueDispatchCallback` sets `powerState` with `i`, which fires once per report, and reports come from several threads. Switching to `k`, which by the surrounding intent is the posting variant, folds the reports from one turn of the main loop into a single update. The firmware screen then shows its loading dialog once instead of once per report. The exact semantics of `i` and `k` still need a look to confirm which posts.

For the test, I save a `DeviceInfo` with `Earbuds.mac(0)`, the W28 product id and the name "W28" into `DeviceManager.devices`. I mark the remote device bonded through its shadow, then start at `Earbuds.home()`. The recycler view `rv_device_list` has no real layout pass under Robolectric, so I measure and lay it out by hand before clicking its first child. I then wait until `vpHome` sits on the device fragment's index. The panel rounds battery up to tens, so the expected text becomes `(partnerBattery + 9) / 10 * 10 + "%"`. With 77 that gives 80, which proves the rounding happens; 80 itself would not distinguish the two. The low-battery failure test goes through the same helper, and the same rounding holds for its value. The completion await also gets an explicit 30 timeout, because the reboot and reconnect cycle is longer on this path. The class doc and helper comment change to describe the tile.

Going through the home screen means screens registered in earlier tests could still hold listeners in `DeviceManager.listeners`. A stale listener from a destroyed activity would receive the new notifications. So `Earbuds.startApp` has to clear `listeners` along with `devices`, as a fresh process would, and its doc should say so.

The test should pin down several things. Tapping the saved tile connects the pair and switches the pager to the device fragment. The panel shows the rounded partner battery. Both buds end at 1.2.0 with progress at 100. The link drop on reboot does not crash, and the screen reaches `upgrade_completed` at 100%. Reopening the screen shows the new version and offers nothing. A too-flat partner still ends in "Upgrade failed" through the same tile route.